The deals screen's click action starts the wrong jobs for its stores variant. For cases 2 and 3 it launches the forms refresh and forms load jobs. Those should be the stores refresh and stores observe work, so the stores view gets fresh data when the user acts.

In LaunchEffectAction, the switch launches a coroutine for each case through y_2.p on the given coroutineScope. Case 2 builds a FormsRefreshJob around the target, and case 3 builds a FormsLoadJob. Both come from app.form.ui. The neighbouring slot class says its model field can be a StoresViewModel, depending on variant, so the target here is probably the stores model. Handing it to the forms jobs looks like a mismatch. I plan to swap those two for RefreshStoresTask and ObserveStoresTask, built the same way with (target, null). I will also drop the two forms imports that nothing else uses.

I'm keeping the FormsScreenKt import. Case 3 still reads FormsScreenKt.formNavigationState into a local, and I'm leaving that read as it is. Cases 1 and 4 don't change. I still need to confirm that both new task types accept this target type and fit the continuation signature y_2.p expects. A test should check that cases 2 and 3 start the stores refresh and stores observe work, and that no forms job runs.